The discovery module carousel is hard to read and maintain. Its RecyclerView setup, snapping, list submission and visible-position lookups go through short, meaningless method names. It also still uses an older carousel adapter, older activity calls for activation, and older argument names for grid-item tracking, so it no longer lines up with the APIs the rest of the section code now uses.

The carousel should call the standard, named RecyclerView and snapping APIs, bind through the shared section carousel adapter, and lock and unlock the hosting activity's orientation as it is activated and deactivated. Behaviour should stay the same.

Right now `DiscoveryModuleCarousel` builds its recycler with `recyclerView.i(...)` for the `TileSpacingDecoration`, `ctb().b(recyclerView)` for snapping, and `recyclerView.k(...)` for the `CarouselScrollListener`. It submits items with `discoveryModuleCarouselAdapter.r(items)` and reads the visible range with `layoutManager.U0()` and `W0()`. The comments say what some of the calls are meant to do, but the names do not, and why these short forms exist at all is unclear. Nobody can safely change this code until the calls say what they do. I'm replacing them with the plain framework calls: `addItemDecoration`, `LinearSnapHelper().attachToRecyclerView`, `addOnScrollListener`, `submitList`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The new `CarouselScrollListener` already extends `RecyclerView.OnScrollListener` and calls `trackViewedItems` once the scroll state becomes idle, so `addOnScrollListener` fits it directly.

The other half of the job is lining up with the APIs the rest of the code now uses. The adapter becomes `SectionCarouselAdapter`, which takes a non-null section, so I pass `section!!`. I need to check that `section` is always assigned before `bind()` runs. If it can be null there, this now throws instead of quietly building an adapter without a section. `TileBinder` tolerates a null section on click, so the tiles themselves may not need one; I'm keeping the assertion but confirming the binding order first. For activation, the hosting activity's calls become `lockOrientation(false)` and `unlockOrientation()`, the same pair `HostLookup` uses. The method still returns `active` unchanged. The tracker call keeps the same values but uses the argument names `outerItem` and `navFrom` in place of `parent` and `sectionTrackingId`.

I could route activation through `HostLookup.from(this).attach(false)` instead of calling `findActivity()` directly. That adds a wrapper for two one-line calls, though, and the direct form keeps this file readable on its own. Whether other views should move to `HostLookup` is a separate decision.

Several things must not change. A new adapter is still built on every `bind()`. Every item still gets `parentGroup = feedItem` before the list is submitted. `trackViewedItems` still returns early when the count is zero. Both positions are still clamped with `coerceIn(0, count - 1)`, so a -1 reported before layout becomes 0 and `subList(first, last + 1)` stays in bounds. The renamed layout-manager calls return the same kind of positions, so the clamping logic holds as it is. Other files that referenced the old adapter or the old activity methods probably need the same updates; I'll search for remaining uses.

Tests should pin down the following. Binding submits exactly the given items and sets their parent group. The scroll listener triggers tracking only on `SCROLL_STATE_IDLE`. Tracking with an empty list does nothing. Tracking before layout, when positions are -1, passes a valid sublist that starts at 0 along with `"discovery_module_carousel"` as `navFrom`. Activating calls `lockOrientation(false)`, deactivating calls `unlockOrientation()`, and both return the requested state. A layout test that the snap helper is attached would also catch a lost snapping call.